When the Harmony voice tool writes a Block chord in a key with sharps or flats, some chord tones come out with an accidental the key does not need. For example, G major over a G chord writes C flat instead of B. The notes should be spelled the way the key signature spells them, so that the generated harmony reads cleanly and has no stray accidentals.

The candidate search in the block-harmony path collects each pitch class not already used and records it as a PitchCandidate on searchStep, the step it was searching from. When the target is a semitone away from that step's natural pitch, the note is forced onto the wrong letter. In G major, a B then lands on the C line and needs a flat. I don't want a general respelling pass. A smaller fix is to look at the next step toward the target, one step up or down depending on the sign of the difference from the natural. I apply the key's accidental to that neighbour through MiscUtils.applyKeyAccidental and the Localization key degrees. If its midiPitch under the staff clef equals the target, I use that step. Otherwise I keep the original step.

I guard against a negative step. Whether the candidate-building code copes with the changed step value still needs a look. A target that equals the natural gives a signum of zero, so the step is unchanged. The test should pin down the G-over-G block chord in one sharp: pitches 11 and 13 with accidental NONE.